MainActivity's Facebook Audience Network code is hard to read. The interstitial listener in createFbInterstitial, the native ad listener, and the AdChoices view creation all spell out every type with its full com.facebook.ads package name. This is inconsistent with the rest of the file, which imports InterstitialAd, NativeAd and MediaView normally, and with other activities being cleaned up the same way. The wanted outcome is that these types are referred to by their simple names through ordinary imports. The behaviour of the ads must stay exactly the same.

Right now MainActivity creates its Facebook interstitial with an anonymous com.facebook.ads.InterstitialAdListener. Every callback parameter is written as com.facebook.ads.Ad, and onError also takes com.facebook.ads.AdError. The native ad setup follows the same pattern. Its anonymous com.facebook.ads.AdListener has onAdLoaded, onError, onAdClicked and onLoggingImpression, all with fully qualified parameter types, and it builds com.facebook.ads.AdChoicesView by its full name. Meanwhile InterstitialAd, NativeAd and MediaView from the same package are already imported at the top. The long names are noise, and they make the method signatures harder to scan.

The fix is to import Ad, AdError, InterstitialAdListener and AdChoicesView from com.facebook.ads and use their simple names. The alternative would be a wildcard import of com.facebook.ads.*. I'd rather not, because this file also deals with other ad SDKs, where names like InterstitialAd or AdListener could collide. Explicit imports keep it clear which class each name means, and they match how the existing Facebook imports are written. For the same reason I'm deliberately leaving com.facebook.ads.AdListener fully qualified on the native ad listener. A bare AdListener import could clash with, or be confused with, the Google ads AdListener, which probably appears elsewhere in the project. Whether MainActivity itself imports a Google AdListener still needs a look, but keeping this one qualified costs nothing.

Before adding each import I need to check that the file doesn't already import another class with the same simple name. If it did, the file would fail to compile, or the name would bind to the wrong type. Ad, AdError and AdChoicesView are specific enough that a clash seems unlikely, but I'll confirm it against the file's full import list. Since these are anonymous classes, the @Override methods must still match the SDK interface signatures exactly. Changing only how the types are spelled doesn't change which types they are, so overriding is unaffected.

The other activities and classes are getting the same treatment. AddAudioActivity already imports InterstitialAdListener and now gains Ad and AdError. FilterAdapter gets GlideAnimation, App gets MultiDexApplication, MultiDex and BlurKit, and PhotoEditorActivity gets BlurKit. Doing MainActivity alongside them keeps the style consistent across the project. I won't change any logic here. onInterstitialDismissed still reloads fbInterstitial, and the native ad inflation, AdChoices container and clickable views stay as they are.

There is no behaviour to test beyond compilation. A successful build is the real check, plus a quick run confirming that the interstitial still reloads after dismissal and the native ad still renders with its AdChoices icon.